Statistics calls go through two separate `ActionStatistics` classes, one in `kitset.analytics` and one in `kitset.stats`. Callers cannot tell which one is current. Every event-recording call site, including the APK install handler's download-stat record, should go through one statistics entry point, so that event reporting is consistent and maintainable.

In `ApkInstallHandler`, after a download, the handler checks the download's ext map for a "stat" entry equal to "true". If it is set, it calls `ActionStatistics.record` from `kitset.analytics` with event 61000302 and the download's identification. Other callers, such as the settings click listeners and `CompaignSlidingView`, import a different `ActionStatistics` from `kitset.stats`. Two classes with the same name in different packages invite mixed imports.

I am moving every caller onto `StatisticsUtil` in `kitset.stats`, which offers `record`, `submitEvent` and `logEvent`. A single call-site change to the new class is simpler than reconciling the two old classes. The event id, the label argument and the "stat" guard stay the same, so what gets reported should not change. I still need to confirm that `StatisticsUtil.record` takes the same (Context, int, String) form. I also need to check that no remaining references to either old class survive elsewhere. A test should check that event 61000302 is recorded only when "stat" is "true".